The ParcelReader helper is hard to work with because its members have single-letter names: z, y, g, k, c, r, u, f on the parcel side, plus C, F and a cached field b used elsewhere. Anyone reading ParcelCreator has to look up each helper to learn whether it reads a string, a byte array, a boolean or a long, or whether it skips a field or checks the end position. The helpers should have descriptive names, and every caller should be updated to use them. Parcel reading behaviour must stay exactly the same.

ParcelCreator.createFromParcel first gets the end position from ParcelReader.z. It then loops, reading an int header and using its low 16 bits (65535 & header) as the field id. For type 0 it keeps field 2 through g and passes anything else to y. For other types it sends fields 1 through 9 to g, c, r, u and f with Account.CREATOR, and sends unknown ids to y. It finishes with k(parcel, end) and builds a StringParcelable or an AccountParcelable. The logic is fine. The problem is that nothing in the names says what each call does.

I'll rename each helper by its role at the call sites. z becomes validateObjectHeader, because it returns the end offset. y becomes skipUnknownField, g becomes createString, c becomes createByteArray, r becomes readBoolean and u becomes readLong. f becomes createParcelable and k becomes ensureAtEnd. I'm renaming rather than adding wrapper methods so there is one name per operation, not two.

ParcelReader is also used outside parcel code. ReversedList calls C and F for bounds checks, and these become checkElementIndex and checkPositionIndexes. VisibilityIconContent caches its icon in the static field b, which becomes visibilityIcon. Those files have to change along with this one. Other callers of the old names probably exist, so I need to search the whole project before the rename compiles.

The risk is mislabelling a helper. If I'm wrong about one, the method works the same but its name misleads the next reader. So I'll check each helper's body against its new name before committing to it. The control flow stays as it is: the header masking, the switch cases, the rule that the last repeated field wins, and the defaults of null, 0 and false for absent fields. Existing parcel round-trip tests should be enough. A useful test writes a StringParcelable and an AccountParcelable with all nine fields set, including an unknown field id, reads them back, and checks that every value matches and the unknown field is skipped. A truncated parcel should still fail in the same way.